The home screen is still written against the old in-house toolbar controller and the old home-module contracts: fragment-aware modules, refreshable modules and the location state enum on the location module view. The module views and the other screens have moved to the AndroidX support action bar and the new module contracts, so the home screen no longer fits them. It needs to drive the AppCompat action bar and talk to its modules through the contracts they now implement. Attaching, periodic refresh, location updates and the optional toolbar image must keep working exactly as before.

Today HomeFragment takes a toolbar controller from a BaseActivity through getToolbarController(), but only when HOME_TOOLBAR_SHOW_IMAGE is set. In onStart it saves getDisplayFlags(), clears bit 8, sets 0x10 and shows the toolbar. In onStop it clears the custom image and restores the saved flags. Modules are handled through three contracts. FragmentAwareModuleView.attach is called with the child fragment manager and view lifecycle owner, both in onCreateView and in a second place that then calls requestLocation. RefreshableModuleView.refreshContent is called from RefreshTask. HomeModuleLocationView.LocationState is passed to adapter.updateLocation from the location listener.

None of that matches the surrounding code any more. The map module now implements MapListener and PositioningCallback, and it overrides observeOwner(FragmentManager, LifecycleOwner) with a plain AndroidX LifecycleOwner. Its position callback takes PositioningCallback.PositioningResult. The nearby-departures view also overrides observeOwner. LocationSearchFragment and EventsListFragment already reach the toolbar through supportActionBar on an AppCompatActivity.

For the toolbar I could wrap ActionBar in an adapter that keeps the old controller API. I'd rather go direct, as the other screens do. I import ActionBar under the alias ToolbarController so the field keeps its type name, and take activity.supportActionBar when the activity is an AppCompatActivity. getDisplayFlags and setDisplayFlags become displayOptions and setDisplayOptions, and the same bit arithmetic stays. If I read the ActionBar constants right, 8 is the show-title bit and 0x10 the show-custom bit, so the behaviour should be unchanged, but I should confirm that against the old controller's meaning. The old setCustomImage(null) becomes setLogo(null). setLogo is overloaded for a resource id and a Drawable, but only the Drawable overload accepts null, so the cast to Drawable? only makes that overload explicit.

On edge cases: supportActionBar can be null even on an AppCompatActivity. The field is already nullable and every use goes through ?.run, so a missing action bar just means no toolbar changes. An activity that is not an AppCompatActivity also leaves the controller null, which matches how a non-BaseActivity behaved before. onStop restoring savedToolbarFlags still relies on onStart having run first, the same as today.

For modules, both attach loops must change together to check MapListener and call observeOwner. Otherwise a module could be attached on first creation but skipped on the second path. RefreshTask switches to ModuleRefreshable.refreshIfDue. The name suggests the module now decides whether a refresh is due, so I need to check its implementations to be sure nothing depends on an unconditional refresh. The location listener keeps its mapping: ERR_NOT_AVAILABLE gives ERROR_NOTFOUND, any other error gives ERROR_INACTIVE, a timeout gives TIMEOUT, and a found position gives FOUND. It still ignores fixes that arrive within 1000 ms of the last one. Only the enum moves to PositioningCallback.PositioningResult. The adapter's updateLocation signature probably has to change with it, which I still need to check.

A test should pin down several things. The saved display options are restored in onStop and the logo is cleared. Every MapListener module gets observeOwner with the child fragment manager and view lifecycle owner on both attach paths. RefreshTask calls refreshIfDue on each ModuleRefreshable and then reschedules. Each location outcome reaches the adapter with the matching PositioningResult, and the first-fix flag only flips after an accepted FOUND.